NSMemberInfo's hashCode disagrees with its equals. Two members that equals treats as the same can hash differently, because they may match on different keys. HashSet and HashMap then keep duplicates or miss lookups. Equal members must always produce equal hashes.

Right now hashCode picks the first key that is present. It uses the login id's hash if set. Failing that, it uses the IM account cast to int (keeping only the low 32 bits) when the account is greater than zero. Failing that, it uses the uuid's hash, and otherwise Object's identity hash. The comment says equals checks login id, IM account and uuid, in that order. So member A might have a login id and an IM account while member B has only the same IM account. They are equal, but A hashes on the login id and B on the account. Any hash built from a single chosen key, or from a combination of keys, breaks for such pairs. Equality on "any key matches" is not even transitive, so no key-derived hash can be consistent with it.

I am returning a constant 0. It costs hash-collection performance, but it is the only choice that honours the contract without redefining equals. Changing equals would alter member matching semantics elsewhere and probably needs its own review. I should check callers that keep large HashSets or HashMaps of members, where lookups become linear. A test should build two members equal only through the IM account, with one also carrying a login id, and assert equal hashes and that a HashSet holds one entry.